The subscription screens still reach ConfigHelper's paid-SKU config and VIP state through getter-style calls such as getConfigPaidSku() and isVip(). ConfigHelper now exposes these as properties, so those call sites need to read configPaidSku and isVip directly. That keeps the pay activities compiling and keeps them consistent with the rest of the app.

In SubPayV2AActivity, ConfigHelper is touched in four places. The show event's "price" field reads sku_ab from the paid-SKU config. The product lookup matches parsed ids against that config's products list. creteObverse observes isVip and calls finishWithData when the user becomes VIP. onDestroy removes that observer. All four use method-call syntax, but ConfigHelper now exposes configPaidSku and isVip as properties, the same way configPaidOpen is already read in PaidPageUtil. Each call site just needs to drop the parentheses, and getConfigPaidSku() also loses its get prefix. Nothing else changes: the observer is still bound to this activity, it is still removed in onDestroy, and the VIP check still triggers finishWithData.

SubPayActivity, PaidPageUtil and HomeFragment, which reads isOrganic, have the same calls and need the same edit. I am not adding wrapper functions back into ConfigHelper, because keeping one access style is the point. A test should check that the subscription screen closes once isVip turns true. It should also check that the "price" reported in the event equals configPaidSku.sku_ab.